In the history message list, a message that has no timestamp can still show a time above it. The time belongs to whichever message was last shown in that recycled row. Rows for messages without a time should show no time row at all, so old timestamps don't appear on the wrong messages.

Right now `HistoryMsgAdapter` only touches `timeView` when `item.dateTime` is non-empty. In that case it makes the view visible and sets the text. When `dateTime` is empty it does nothing, so the view keeps whatever visibility and text the recycled holder last had. Once a row has shown a time, it keeps showing that stale time for every later message bound to it that has none. The comment above the check even states this "only ever made visible" behaviour. The fix is to give the branch an else that sets `timeView` to `GONE`, and to update the comment to match.

I could instead clear the text and leave the view visible. That would leave an empty gap in the row, so GONE is the better choice. I can't be sure the layout starts the view hidden, and binding both states each time removes any dependence on that default. A test should bind one holder first with a message that has a `dateTime`, then with one whose `dateTime` is empty. It should check that the view becomes GONE and comes back VISIBLE with the new text.